In the "new" category the tab strip does not reliably show the page names once the pages load: the tabs that carry the "new" badges can come out unnamed or out of step with the pages. Every category's tabs should always be titled after their pages (for example "mods" and "maps"), and the badges should stay in place, so users can tell the sections apart.

Right now `setupTabLayout` attaches a `TabLayoutMediator` as soon as it is called, possibly before `updateFragmentList` has supplied any pages, and that mediator names each tab from `(fragments[position] as BaseFragment).getTitle()`. The "new" category probably attaches its own mediator for the badges. On `notifyDataSetChanged` every mediator rebuilds the tabs. The category's mediator, attached first, seems to rebuild them last, and it does not set the titles, so whatever ours wrote gets overwritten. I still need to check exactly what the category's mediator sets.

I'll have `setupTabLayout` only remember the `TabLayout`. I'll attach our mediator in `updateFragmentList`, once, the first time a page list arrives and a tab layout is known. Because I can't count on being the last observer to run, I'll also walk `tabCount` after `notifyDataSetChanged` and set each tab's text again from a shared title helper. That is cheaper than changing mediator order in the category, and it leaves the badges alone. If no tab layout was ever given, nothing is attached and the renaming loop is skipped. A test should open "new" with one flag cleared and wait for all tabs (it expects 8). It should then check that the first two read "mods" and "maps", that the first has a visible badge, and that the second has none. The existing test should still see "top mods" on the first tab.